The JPEG encoders and decoders each read the 8×8 zigzag sequence from different helpers under different names: one in jpeg4, one in jpegtables, and whatever the encoders use. Three copies of one fixed table can drift apart, and a mismatch between encoder and decoder would silently scramble coefficients. I want all JPEG code, this progressive decoder included, to read the zigzag mapping from one shared definition with one clear name, and behaviour should not change.

This progressive decoder calls JpegZigzag.getZigzagOrder()[k] in four places. The first-scan AC path uses it to place a decoded value after shifting it by successiveLow. The refinement loop uses it to visit existing nonzero coefficients. The refinement path uses it again to store a newly signalled coefficient, after the check that returns -1 when k > 63. The EOB-run tail uses it to refine from tailStart through end. The sequential decoder fetches the same table from the same helper. The encoders call ZigZag.getZigZagOrder(), and ProgressiveHuffmanDecoder reads jpegtables.ZigZag.getNaturalOrder(). Three names for one table is the real problem, and "natural order" is misleading for a zigzag-to-row-major map.

I'll add one final class in jpeg4 whose order() returns the standard 64-entry table, then point every caller at it. I'm returning the shared array, not a clone. These lookups sit inside per-coefficient loops, so copying on every call would be wasteful. The cost is that callers must never write into the array, and I'll document that. In this file the lookups become order()[k] one for one, and the existing k > 63 guard stays as it is. I'll check that the old copies held identical values before I drop them. They probably do, but a single wrong entry would change output.

A test should confirm that order() has length 64, is a permutation of 0..63, and begins 0, 1, 8, 16. It should also round-trip baseline and progressive images through these encoders and decoders, covering spectral selection and successive refinement, and check that the coefficients match.